The gallery tests only cover a gallery opened from a content link. Nothing checks the other common way in: a gallery card shown in a feed, for example the term feed for galleries. A reader who taps such a card should land on the photo gallery, with all its photos loaded and their captions visible. I want a test that shows this path works end to end, so that a broken feed card or a wrong gallery target gets caught. The class description should also mention that feed cards are now covered.

The existing gallery test class starts the content server, opens a gallery through a content link, and checks pages and sharing. Its `shownTexts` helper gathers visible, non-blank TextView text from the view tree, but nothing finds a view to tap. To drive the feed path I launch the app at the galleries term link, with onboarding marked done through `DevSharedPreferenceStorage`. Then I wait until "Harbor regatta in pictures" shows up and tap its card.

The title TextView itself is probably not the clickable part, since feed cards usually handle the click on a containing layout. So I add a small `views` walker that lists every shown view. I pick the TextView with that exact title and climb its parents until I reach one that is clickable. This keeps the test free of the card layout's internal ids, which could change. If no clickable parent exists, the forced unwrap fails loudly, which is the right result.

Once the click returns true, I read the next started activity from Robolectric's shadow and assert that its component is `GalleryActivity`. I build that activity from the same intent, so whatever extras the card puts in the intent are what the gallery receives. The test then pins two things: the `galleryViewPager` adapter reaches three items, and the caption "Boats line up at the start" is displayed. Both waits go through `AppRun.waitUntil`, because the content loads asynchronously. I also widen the class comment to cover feed cards.